The OTP input field misbehaves in two ways. When it is built in code with only a Context, the custom setup is skipped, so lines and spacing are not configured. And every typed digit is centred using the first digit's width, so narrow or wide digits look off-centre. Both should work correctly.

The single-argument constructor only calls super(context). The AttributeSet constructor probably runs the shared setup, so a view created programmatically never gets its paints, char count or baseline offset configured. That setup presumably tolerates a null AttributeSet, since there are no attributes to read. I still need to check that init guards against null before it obtains styled attributes. Otherwise I would have to branch inside it.

In onDraw, each character slot is centred by subtracting textWidths[0] / 2 from the slot's midpoint. Every glyph therefore uses the first glyph's width, and narrow characters such as "1" drift sideways. The fix is to index textWidths with (int)index, matching the character being drawn. The drawText call only runs when getText().length() > (int)index. I still need to confirm that textWidths holds one entry per character of text, so the lookup stays in bounds. A test should construct the view with a Context alone and check it draws without error. It should also check that mixed-width digits each sit centred over their own underline.